The test checking that the FCM token is posted with the user id is fragile. It assumes exactly two posts to /token and that the latest one has the expected body. It should pass whenever any token post carries the user id and token.

Today fcmTokenIsPostedWithUserId idles until exactly two /token requests have been recorded, then compares body("/token") with "userid=7&fcm=" plus the token. If a third post lands before the check, the equality test never becomes true and idleUntil fails with "timed out". If the posts arrive in a different order, the latest body may not be the one with the user id. There is also a hidden trap: body() calls readUtf8 directly on the recorded request's buffer, which drains it, so a second read of the same request returns nothing.

I'll add a helper in ServerTest that returns the bodies of all requests to a path, each read from a clone of the buffer so repeated reads are harmless. body() will then return the last entry of that list. Loosening the count to two or more would still depend on which post comes last, so the test instead waits until the list contains the expected body. I'm also renaming order's item parameter to menuIndex for clarity.